The per-level progress arrays in GameState have misleading names. `currentTimes` actually holds each level's star bitmask, with one bit per earned goal. `currentAngles` holds the level's best time, which LevelCard shows as seconds. Their saved and alt slot copies carry the same wrong names. Anyone reading the slot save and restore code, the achievements tally or the level cards has to work out which array means what. The arrays should be named for what they hold. Stored preferences and gameplay behaviour must stay exactly as they are.

In GameCore, the slot save branch copies references into either the saved fields (press 0) or the alt fields. Those fields include `savedTimes`/`altTimes` and `savedAngles`/`altAngles`. The restore branch assigns them back into `currentTimes` and `currentAngles` based on `stateSlot`.

The names don't match the usage elsewhere:
- ResultView adds star bits into `currentTimes` and stores it under the "A" key.
- It keeps the lowest nonzero time in `currentAngles` under the "H" key.
- Achievements bit-counts one array for stars and treats the other being above 0 as "finished".

I'll rename the trio to `levelStars`/`savedLevelStars`/`altLevelStars` and `levelTimes`/`savedLevelTimes`/`altLevelTimes`. Keeping the names parallel to the existing saved/alt pattern keeps the slot code symmetric. It's purely a rename: assignment order, reference sharing and slot selection stay as they are.

The preference keys "0A"/"1A" and "0H"/"1H" stay unchanged, so existing saves still load into the right arrays. I won't rename the key letters, because that would orphan stored progress.

The rename has to land everywhere at once or the build breaks:
- the GameState declarations
- the SplashScreen loading loops
- the Achievements loop, including its `length` bound
- LevelCard's `countSetBits` and `setLevel`
- ResultView's best-time update, star update and "A" write
- ScorePanel
- LivesRow's goal flags

I'll search for any remaining use of the old names, including in other tests, to be sure nothing still refers to them.

For testing, AchievementsTest should set `levelStars` and `levelTimes` directly and confirm `evaluate` still produces the same saved career values. That proves wins, stars and finished counts read the correct arrays. A slot round trip through the save and restore paths, checking that each renamed array comes back from the matching slot, would also pin down that no field got crossed.